In the GDScript token maker, the private check that decides whether a following `%` or `.` should be read as an operator has a name that says the opposite of what it returns. Its documentation says true means the previous token ends a value, but the name suggests a value comes next. The conditions that use it read backwards and are easy to get wrong. It needs a name that matches its meaning, with tokenizing behaviour unchanged.

The helper takes the current token, or the previous one if the current token is whitespace, and returns true when that token ends a value. Its javadoc lists an identifier, literal, closing bracket or `self`. In that case a following `%` or `.` is an operator. The callers negate it. `$`, or `%` when the helper is false, followed by an identifier start or a quote becomes a node path. A `.` followed by a digit becomes the start of a number only when the helper is false. So a true result means "an operator is expected", but the name says "value expected". Read literally, `!isValueExpected()` means the reverse of what the code does.

I'll rename it to isOperatorExpected and update both call sites, keeping the body and the negations as they are. The other option, flipping the return value to fit the old name, would touch the body and every caller for no gain, and risks a logic slip. Since the method is private, other files probably don't use it, but I'll search to be sure. Behaviour must not change, so the existing lexer tests should still pass. They should cover `a % b` as an operator, `%Node` after `=` as a node path, and `.5` after an operator as a number.